The player mixin's cape checks and the mossy-cape fall-damage path are cluttered with casts that do nothing. There is a `(boolean)` in front of `isPresent()`, which already returns a boolean. There is a `(double)` on `multiplier` that the `* 100.0` would widen anyway. Other mixins in the project carry the same noise. It makes the code harder to read and hints at conversions that are not there. The task is to clean these up so the code reads plainly, with no change to how capes render, how fall damage is handled, or how falls are counted in stats.

In `showCapes` and `lessFallDamageFromMossyCape`, the condition casts the result of `findFirstCurio(...).isPresent()` to `boolean`. `isPresent()` already returns a boolean, so the cast only adds visual weight to lines that are already long. In the stat award, `(double)multiplier * 100.0` is rounded with `org.joml.Math.round` and then cast to `int`. Multiplying a float by the double literal `100.0` promotes the float to double, so the explicit widening changes nothing. The stored stat value is the same as before.

I am only removing casts whose absence the compiler fills in identically. The `(int)` cast around the round call stays, because I haven't confirmed which overload of `round` is chosen or what it returns. The same applies to anything else whose type I haven't verified. I also keep the `.get()` on the curios inventory and leave the control flow alone. This includes the `mayfly` early return and the `multiplier >= 2` guard. Behaviour changes are out of scope here.

The same pattern appears in the piglin, renderer, raid, enchantment-helper and living-entity mixins, so I am cleaning those in the same pass. The float-to-double conversions in the teleport call and the int-to-double conversions in the `setPos` call need a little care. I should confirm that the resulting values are unchanged for the coordinates those methods receive. There is nothing new to unit-test. A build that compiles is the main check. A quick in-game sanity check is also worthwhile: the mossy cape should still cancel fall damage for flying players, and a fall with `multiplier` of 2 or more should still add `multiplier * 100` rounded to `FALL_ONE_CM`.